Analytics event names in MainActivity are typed inline as string literals at each call to FATracker.logCustomEvent: the no-internet and generic-error paths in the network failure handler, and the share, rate and contact-us items in the side menu. The same scattered-literal pattern shows up across the app for event names, intent extra keys, URLs and remote config keys. A misspelling quietly splits an event in the analytics dashboard, and one already shows up elsewhere ("ForeUpdatedAdUnitJSON"). MainActivity's event names should come from one shared, reviewable place instead of ad-hoc strings.

Today MainActivity logs five custom events with hardcoded strings. Two are in the Volley error branch. A NoConnectionError logs "NoInternetAccess". Anything else, including a null error, logs "SomethingWentWrong". The other three are in onNavigationItemSelected: "SideMenuShareClicked", "SideMenuRateClicked" and "SideMenuContactUsClicked". None of them is wrong in itself. The problem is that every call site owns its own spelling, and nothing ties the names together or lets me see all logged events at once.

I'm putting the names in a shared AnalyticsConstants class under common.utils.Analytics and referencing them from here. Top-level fields cover the general error events. A nested SideMenu group covers the drawer actions. AdmobAdsUtil is moving to the same class with ForceUpdate and FetchSuccessful groups, so this activity should follow that shape rather than keep its own private constants. Private static finals in MainActivity would fix the typos locally but wouldn't give a single list of events. The non-analytics literals here stay as they are, such as the feedback address passed to openGmailIntent and the string resources. That is consistent with other files, where URLs and keys go into a separate Constants class rather than the analytics one.

The main thing to watch is the actual string values. Analytics dashboards key on the event name, so if a constant's value drifts from the old literal, history breaks in two. I need to check that NO_INTERNET_ACCESS, SOMETHING_WENT_WRONG, SideMenu.SHARE, SideMenu.RATE_US and SideMenu.CONTACT_US hold exactly the old strings, unless a rename is deliberate. The misspelled ad-unit event elsewhere deserves a separate, conscious decision for the same reason. Control flow here stays untouched: same branches, same dialogs, same status text.

A small unit test should pin each constant's value to the previously logged string, so future edits to the constants can't silently rename events. It would also help to add a test that side-menu item IDs map to the expected constant. That probably needs FATracker to be mockable, which still needs a look.